The health report screen still goes through the old analytics-params helper and the generic share-manager entry point. Everywhere else in the app, analytics common parameters and sharing are moving to the newer helpers, so this screen is the one left behind. That leaves two ways of doing the same thing and keeps the old APIs alive. The health report page should record its page-view event with the same common parameters (gender, premium status, login state) as the rest of the app. Its Facebook, Twitter, Instagram and "other" share buttons should keep working exactly as they do today.

Right now bindViews records "Health_Report_Show_PV" with UsageParams.defaultParams(). Each of the four share callbacks builds a channel-specific param object: FacebookParam with a valid token and title, TwitterParam with a file URI, InstagramParam and OtherParam. Every one of them is passed to ShareManager.getInstance().share(activity, param), one overloaded call for all channels. Other screens, such as the launcher and the message item views, now record through AnalyticsParams. The new fat-burning share screen imports ShareLauncher, so this activity is the odd one out.

For analytics I am swapping UsageParams for AnalyticsParams and keeping the defaultParams() call. In AnalyticsParams, defaultParams() just delegates to getCommonParams(), which puts gender, vip and login into a map. So the event name stays the same, and the parameters come from that shared helper. I still need to check whether UsageParams set the same keys. If it didn't, the dashboards will see a difference.

For sharing I am moving to ShareLauncher's explicit per-channel methods: shareFacebook, shareTwitter, shareInstagram and shareOther. I chose these over a single overloaded share method so that each call site names the channel it targets. That matches the param type already built in each branch, so a wrong pairing is easier to spot. The param construction stays untouched: the FileProvider URI with the fit_share_authority, the referral token and the title are all as before. The null and empty-path guards around each call also stay, so an early return on a failed capture still skips sharing. I should check that ShareLauncher's per-channel methods accept these exact param types. I should also check that it keeps any side effects the old manager had, such as Facebook's token handling.

Other call sites of UsageParams and ShareManager need the same migration. Once none remain, the old classes can probably be removed, but that needs a project-wide search first.

A test should pin down two things. First, opening the health report records "Health_Report_Show_PV" with the gender, vip and login keys. Second, tapping each share button invokes the matching ShareLauncher channel method with the expected param, including the Facebook title and token.